This barcode fragment still points at library types and methods by short names that are hard to read, such as `F6.a_2`, `com.zxing.g_2` and `me.yokeyword.fragmentation.d_2`, with calls like `g_2.e`, `g_2.f` and `g_2.d`. Nobody can tell from these which encoder, barcode format or fragment type is meant. The fragment should use the public names of the zxing and fragmentation libraries the app depends on, so the code reads clearly and builds against those libraries. It must still render the loyalty barcode, the loyalty QR code and the CODE_39 mobile barcode exactly as it does now.

The fragment draws three images. Each one waits for its view's layout pass before drawing. The loyalty barcode is built with `g_2.e(loyalty_id, width, height, 0)`. Its width is the screen width minus 40dp and its height is 70dp. The loyalty QR code comes from `g_2.f(loyalty_id, qrSize)` with a 180dp side. The e-invoice mobile barcode comes from `g_2.d(mEinvoiceBarcode, width, height, 0, a_2.CODE_39)`. `newInstance()` returns the type `d_2`. None of these names say what they are, which makes the screen hard to maintain and ties it to a form of the libraries that is unclear.

Reading the call shapes, I map them to the public zxing-side API. `g_2` becomes `QRCodeEncoder`. `f` becomes `syncEncodeQRCode`. `e` becomes the four-argument `syncEncodeBarcode`, and `d` becomes the five-argument overload that takes a format. `a_2` becomes `BarcodeFormat`, which is why `BarcodeFormat.CODE_39` lines up with the constant name already in use. `d_2` from the fragmentation package becomes `ISupportFragment`. For `newInstance` I choose that interface over `SupportFragment`, even though other screens map `k_2` to `SupportFragment`. The files that handle `d_2`, such as `OpenFragmentEvent` and `HomeSectionHost.startFragment`, map it to `ISupportFragment`. Keeping the same mapping everywhere means callers passing this fragment around need no changes.

The risky part is the four-argument barcode call. I need to check that the library's `syncEncodeBarcode(String, int, int, int)` uses the same default format and treats the trailing `0` the same way `e` did. The `0` is probably a text size. If it does not, the loyalty barcode would quietly change. I also need to confirm that both overloads keep their parameter order, and that the encoders still return null on failure, because the existing null checks before `setImageBitmap` rely on that. The rest of the project has to move to the same names at the same time, such as the XPopup builder and the pickerview builder in other screens. Otherwise the mixed references will not compile.

A test should decode each generated bitmap and pin down three things. The loyalty barcode must round-trip `loyalty_id` in the same format as before. The QR image must be square at the requested size and decode to `loyalty_id`. The mobile barcode must decode as CODE_39 to `mEinvoiceBarcode`. Separately, `newInstance()` must still return a `MyBarcodeFragment` that `OpenFragmentEvent` and `startFragment` accept.